Several classes that the deserializer builds from type codes have names that hide what they are. ByteRecord is a palette, ChannelData is a bitmap font, TextLayoutData is the font face behind it, ResponseLoader is a palette image, FlaggedSprite, ToggleItem, ItemSlot and ItemList2 are UI widgets (image, coloured rect, framed image, scrolling list), and Sprite is really a renderer. Code that reads or draws these objects is hard to follow. The classes should carry names that match their roles. Behaviour and serialized format must not change.

ObjectReader switches on a type byte and builds an object for each case. It then calls that object's read method, which is readFrom, read or readFields depending on the class. The classes it builds have misleading names. Case 33 builds a ByteRecord that is really palette data. Case 36 builds ChannelData, which holds a drawable source and a Tile range, copies glyphs from the source, and draws text, so it is a bitmap font. Case 51 builds TextLayoutData, its glyph face. Cases 53, 76, 90 and 98 build widgets whose current names suggest inventory items or generic sprites. The rename is ByteRecord→PngPalette, ChannelData→BitmapFont, ResponseLoader→PaletteImage, TextLayoutData→BitmapFontFace, FlaggedSprite→ImageWidget, ToggleItem→ColorRect, ItemSlot→FrameImage and ItemList2→ScrollView. Related names move too: Drawable becomes FontFace and Sprite becomes Renderer.

This is a pure rename. I keep every case number and every call: readFrom for case 33, read for cases 36 and 43, readFrom chained with new for case 51, and readFields elsewhere. That keeps the dispatch byte-for-byte identical. I am not restructuring ObjectReader into a registry or table, even though the repetitive switch tempts it, because mixing behaviour changes into a rename makes the rename harder to check. The other cases keep their current names for now, and their meanings still need a look.

Every reference elsewhere has to follow: the cast helpers, the instanceof check in BitmapFont.read, draw signatures that take the renderer, parameter and local variable types in OpponentSeatPanel and the dispatcher class, and the inheritance FrameImage extends ImageWidget. Because the cast helpers keep their method names, callers only change type names. A test should deserialize a sample of each affected type code and assert that the returned object has the expected class. It should also check that a BitmapFont's range cells equal its face's glyphs.